The car wash tests read the orders a user has placed through a general order helper in the test backend, even though car wash orders are created and served by the backend's car wash routes. The tests should read these orders from the car wash side of the backend instead, so the fake server's order handling stays in one place and the tests stop depending on the separate order helper.

Right now CarWashTest and HomeWashCarTest call OrderRoutes.orders(server.store(), user) to inspect the order that the confirm button creates. They assert on amountPrice, realPrice and status. HomeWashCarTest takes the first element of that list. CarWashTest uses a private last() helper to take the final element, which implies the general list is kept oldest first. The car wash routes are what build these orders, so I want the tests to query CarWashRoutes for a user's orders and drop the OrderRoutes import from both files. That fits better than keeping a generic accessor that the tests have to understand.

The catch is ordering. CarWashTest switches from last() to get(0), so this only stays correct if the car wash accessor returns the newest order first. The other possibility is that only one order exists when each assertion runs. I need to confirm which holds. The cancellation check in particular must see the order just cancelled, and it runs before order("203") places another one. Once nothing calls last(), it can go. I also need to check whether List is still used in CarWashTest, and whether any other test or backend code still depends on OrderRoutes. The tests should keep pinning the prices, the coupon's isUse value, and the cancelled status 6 on the right order.